The upcoming order block in checkout (OrderDeliveryInfo) has no design-system values to draw on. It needs spacing, timeline sizes, a date and price text style, and colours for its dot, line and background. Without these it cannot match the rest of the app.

Dimensions today holds per-screen sizes, such as the category item and the subcategory tiles, each built from the sizeDp scale and introduced by a doc comment that names the screen using them. OrderDeliveryInfo needs small and medium paddings, a bottom padding for its card, and three timeline sizes: dot radius, line width and top offset. I'm following the same pattern: a commented block of vals on sizeDp8, sizeDp16, sizeDp4 and sizeDp1. The values could be hardcoded in the composable, but then they would sit outside the theme. Reusing gridSpacing for the 8dp paddings would tie unrelated screens together.

The names the component expects live in other classes too. Typography gets h11, an alias for subtitle. Colors gets accent.primary, backed by icons.accent. LinesAndBackground gets lines and background, which alias line and soft. A test should check that each new dimension resolves to its intended sizeDp value.